The settings and schedule composables take their leading and trailing slots as `b6.p_2`, and the effect launched with `m0.b_2.e` is cast to that same type. Every composable lambda in the settings screen has to implement this two-argument interface and override `c`. Those slots should use the standard Kotlin `Function2` type, with `invoke` as the entry point. Then callers can pass any ordinary two-argument function, and the settings code stays consistent with the rest of the project during the migration.

Today `settingsCard` declares `leadingContent` and `trailingContent` as `b6.p_2`, and its locals `currentLeading` and `currentTrailing` share that type. The cached `UpdateStateEffect` is cast to `b6.p_2` before it goes to `m0.b_2.e`. That two-argument type is spread through the settings code. `SettingsRowLambda`, `ModeSelectorLambda` and the small kind-switched lambda classes all implement it through a method called `c`. `ProSettingItem` stores its slots with that type too, even though it already calls `trailing.invoke(composer, noFlags)`. I want this file, and the files it talks to, to use `kotlin.jvm.functions.Function2` directly.

I could keep `b6.p_2` and wrap each lambda at the call site, but that adds an allocation per slot and leaves two parallel types. Swapping the declared type everywhere is simpler. Inside `settingsCard` nothing else needs to move. The dirty-flag bookkeeping stays as it is: the `defaults & 8` check, the 0xc00 and 0xc00000 masks, and the `0x492493` skip test. So do the null-default behaviour for the leading and trailing slots. Only the parameter, the locals and the effect cast change, plus a `Function2` import.

The risky part is coordination. Every implementer has to rename `c` to `invoke`, or it stops satisfying the interface. Every caller that passes slots into `settingsCard` must pass `Function2` values. Every `m0.b_2.e` call site needs the new cast, as in `MainScreenKt` and `ModeSelectorLambda`. Whether `m0.b_2.e` itself now takes `Function2` still needs a look, because a mismatched cast would fail to compile. A test should compose a settings card with and without leading and trailing content and check that both render. It should also check that the restart path through `SettingsRowLambda.invoke` recomposes the card with the same arguments.